The auto-update check always goes to one fixed server. We can't point a build at a staging or internal mirror without rebuilding. Please make the server base configurable at startup through the JVM system property `norterex.update.server`. When the property is not set, the current default server must still be used. The path and query parameters of the request should stay as they are today.

Right now `buildUpdateUrl` starts its `StringBuilder` from a string literal that holds the full server and the `/norterex/autoupdate?type=` path. It then appends the channel description, `&version=` and the changelog value. The fix is to read the base with `System.getProperty("norterex.update.server", …)` and keep the old base as the default, then add the unchanged path after it. That way every query parameter after the base comes out exactly as before. I read the property each time the URL is built, not once in a static constant, so a value set late still takes effect. A trailing slash in the property would give a double slash. I won't normalise that now, but it should be documented. A malformed value ends up in the existing `try`, which already wraps URL construction.

The same pass carries type renames from the wider refactor. `preferences` becomes `BaseLicenseType` in the field, the constructor and `getPreferences2()`. The channel parameter becomes `ListSettings`, and its description now comes from `LicenseFormat.describe`. Callers of `getPreferences2()` need a look. `ProjectFrame` used to take its beta flag from `getDefaultViewSettings()`, so it has to switch to `ProductInfo`. A test should pin down two things: with the property unset, the URL prefix is unchanged, and with it set, only the base differs.